From Java, the unnumbered user order model's own properties are reachable only through generated getters and setters. Other order and ticket models are moving to plain public fields. This model should expose its own properties the same way so Java code can read and write them directly and consistently.

Today OrderUserUnnumbered is a Kotlin data class. Its own constructor properties, such as createTime, etsNum, etsTicketNum, unnumberedType, ticketPrice, the trip counters, tariffType and the read-only activationStartTime, compile to private fields behind accessors. Java callers therefore write getEtsNum() or setTripCount(). Sibling models like OrderUserDetailedUnnumbered, NumberedOrder and Ticket are being changed to expose public fields. This class should match, so Java code can treat every order model the same way.

I'll annotate only the properties the class declares itself. The override properties (id, ticketId, orderType, status, the route and train info, cost and orderingTime) implement OrderBase or HasNumber members. Kotlin does not allow @JvmField on overrides, so those keep their accessors. The fields stay mutable where they were var, and activationStartTime stays final. The primary constructor is unchanged, so equals, hashCode and copy are unaffected. Any Java code that still calls the removed getters or setters for these properties will stop compiling and needs to switch to field access; that still needs a look across the project. A test should pin down Java field access and data-class equality.